ChooserFragment and several other screens override the view model, binding variable id and layout id as Kotlin properties. The shared base fragment and activity contract expects overridable accessor methods, so they should all follow it and build against it consistently.

Right now ChooserFragment supplies viewModel, bindingVariable and layoutId as getter-backed property overrides. The view model comes from chooserFragmentShareViewModel, which is activity-scoped through activityViewModels(). The binding variable is 11 and the layout is R.layout.chooser_fragment. ForgotPasswordFragment already overrides getViewModel() as a function, and that mix suggests the base contract is method-based. A Kotlin property cannot override a base method. So I am switching ChooserFragment to function overrides rather than reshaping the base class around properties, because other subclasses already depend on the method form.

The return values must stay exactly as they are. It should still return the shared activity-scoped view model, not a fragment-scoped one, along with binding id 11 and the same layout. Any use of viewModel inside this class probably needs a look. The same conversion goes across the other activities and fragments. At minimum a build should pin this down, and ideally a check that the chooser dialog inflates its layout with the shared view model bound.